The credit log sync task crashes when the server sends a bitácora response with no list, or when the parsed response is null. In the background step and again on the UI thread, that case should skip the merge quietly, so a sparse server reply does not bring the app down.

At present the background part parses respJSON into a ConsultaBitacoraCreditosResponse and then checks only that respJSON is not null. So a JSON literal "null", which Gson turns into a null object, or a payload without the list, goes on and fails later at getListaBitacora. The later step that parses into respObj is a little better, since it checks respObj for null, but it then calls getListaBitacora().size() right away. A null list throws there on the UI thread, as the existing comment warns.

The fix is to guard on what is actually used, which is the parsed object and its list, in both places. Checking the raw string does not help. I leave the parse itself alone, so a malformed JSON error still goes uncaught. The comments should say that. An empty list is fine, because the percentage code already maps size 0 to 0. Tests should feed the task "null", a response with no list, and a response with an empty list, and each one should finish without an exception.